When a user has not granted the phone-state permission, tapping the weather entry on the home screen does nothing: no visit is recorded and no weather screen opens. Weather should open in every case, whether reached through the menu entry or the grid tile.

Today the weather handlers in Main2Activity and Main2ActivityNew check READ_PHONE_STATE before acting. In Main2Activity the denied branch is empty. In Main2ActivityNew the check returns early. Either way a user without the permission gets a dead tap. The check appears unrelated to what the handler needs. The imei field comes from prefs.getUserForTra(), not from the telephony service, so the permission does not gate anything it uses. The check is probably left over from an older way of reading the device id.

Asking for the permission on tap, or showing a message, would keep a permission the handler never uses, so I'll drop the check. That covers the single handler in Main2Activity and both handlers in Main2ActivityNew. The visit row and prefs.setFragment1("हवामान") then run as before. In HomeScreenTest I'll remove the grantPermissions call and the now-unused Manifest import. With no permission granted, the test should pin down that both the menu item and the first grid tile start CommonActivity.